The app.ui.actions package defines its own copies of Composer helper names (x, K, k, P, O, m, U, l, d0, G), and the settings package already provides the same names. Keeping two sets means duplicate maintenance and possible ambiguity for files that reach both. I want each of these helpers defined in only one place. This package should keep only the replace-group members that settings lacks.

Today this file opts into InternalComposeApi at file level and declares a batch of short extension names on Composer. It wraps skipping and skipToGroupEnd, a CompositionLocal consume cast to CompositionLocal<Any?>, compoundKeyHash, inserting, currentCompositionLocalMap, startReusableNode, createNode, useNode and rememberedValue. Alongside them sit Q for startReplaceGroup and p, which calls endNode when given true and endReplaceGroup when given false. The settings package already exposes x, K, k, P, O, m, U, l, d0 and G under com.zentevio.voidnote.presentation.settings, so this block duplicates them. I drop the duplicates rather than have settings import from here, because settings is where they already live. Q and p stay, since settings probably lacks them.

With the consume wrapper gone, nothing in this file needs InternalComposeApi, CompositionLocal or the opt-in annotation any more, so those go too. The file that holds the label content lambdas has to import the ten names from the settings package explicitly. Other callers in app.ui.actions, such as FolderPickerLambda, still need checking for the same imports. I also need to confirm that the settings versions have matching signatures, especially k's parameter type and return type, and that they are visible from this module and not internal to another one. A test should check that these lambdas still compose and skip the same way. It should also check that p(true) and p(false) still close the matching node or replace group.